The members injector for FcmMessagingService declares that it implements MembersInjector<FcmMessagingService>, but it cannot actually inject anything. It only offers per-field static helpers and has no way to be constructed with its dependencies or to fill a service instance in one call. The service therefore cannot be injected through the normal path, and the class does not honour the interface it claims. It should be possible to build this injector from providers for each dependency and have it populate every injected field of the service. The sibling injectors for the customer-voice and tasker classes have the same gap.

Right now the class consists of public static helpers, such as injectMessageProcessor, which assigns a PushTokenService to fcmMessagingService.pushTokenService. It says it implements MembersInjector<FcmMessagingService>, but there is no constructor that takes dependencies and no injectMembers override. A final class cannot leave that method abstract, so either this does not build or nothing can drive injection through it. The fix is to give it the standard shape: one javax.inject.Provider field per dependency, a constructor that stores them, and an injectMembers that calls each existing static helper with the matching provider's get(). The dependencies are EngageLogger, Context, CoreConfiguration, NotificationManager, the type named m, ISettingsButler, LaunchIntentProvider and PushTokenService.

I am keeping Providers rather than taking resolved instances in the constructor. That matches the MembersInjector convention, and it means each injection pulls a current value instead of pinning one captured when the injector was built. Reusing the static helpers keeps a single place that performs each assignment. Some helper names do not match their argument types: injectMessageProcessor takes a PushTokenService, and injectNotificationHelper takes a LaunchIntentProvider. Why they are named that way is unclear, so I will wire each helper strictly by its parameter type, in the order the helpers are declared.

The same gap exists in CustomerVoiceAlarmReceiverInjector, CustomerVoiceAlarmSchedulerInjector, AppReviewTasker_MembersInjector and MessagesTasker_MembersInjector, so they get the same treatment. Whatever code constructs these injectors probably needs a look to make sure it passes providers in the new constructor order. A test should build the injector with stub providers, call injectMembers on a fresh service, and check that every field holds the expected object. It should also check that each provider's get() is called once per injection.